The payment order detail screen and the plain order detail screen both announce an order status change under code 7008, but each sends a different event type carrying the whole order. Listeners should get one consistent notification that says which order changed and its new status.

Right now PaymentOrderDetailActivity posts an OrderStatusEvent wrapping newOrder. It only does this when status or ticketStatus really changes and newOrder is non-null. OrderDetailActivity posts an OrderEvent instead, and that one wraps the old order rather than the new one. So a subscriber watching for 7008 needs two handlers and may still read a stale status. I'm switching both screens to post TextMessage(7008, newOrder.orderNo, newOrder.getStatus()). That gives listeners the order number and the fresh status without passing around whole model objects. I'm leaving the existing change checks in each screen as they are, so the 15 s poll still stays quiet when nothing changes.

A ticketStatus-only change on the payment screen still posts, but the message carries only the order status. Subscribers probably need to refetch in that case. Whoever subscribes to OrderStatusEvent or OrderEvent needs a look and has to move to TextMessage, and the old event classes may become unused. A test should check that exactly one TextMessage with 7008, the right orderNo and the new status is posted on a change. It should also check that nothing is posted when newOrder is null or nothing changed.